The test for the effect screen carries its own private copies of screen-driving helpers: tapping a list item, dragging, drawing a view, idling the main looper, waiting for background tasks, comparing colours, and saving at a quality. The shared test driver already offers these, and the collage and crop tests each open the next screen and read its image in their own way. Move this test onto the shared driver. Make the check "open the screen this action started and return the image it shows" work for any target screen, not only the share screen, so all three tests use one version.

The effect screen test defines private versions of tapItem, drag, draw, firstQuantizer, assertColour and idle. Its pickFilter helper also waits for the serial AsyncTask executor with a CountDownLatch and a ten-second await. The save test does several things by hand: it clicks saveButton, picks the quality from the latest AlertDialog, checks that the file lands in the save folder, reads the JPEG and asserts its first quantizer value, then decodes it. At the end it builds Share_Activity from the next started intent and digs the bitmap out of the content view. Most of this already lives in ScreenDriver, which the collage test imports: tapItem, drag, draw, idle, assertColour, saveAt, firstQuantizer and waitForTasks. So the effect test is carrying copies that can drift from the shared ones.

The one gap is that ScreenDriver's sharedImage is fixed to Share_Activity. The crop test has the same open-the-next-screen-and-read-its-ImageView logic, but its target varies: its crop helper takes the next screen as a class. So I am turning sharedImage into shownImage, which takes a Class<? extends Activity> and the intent. It asserts the component class name, builds and sets up that activity, and returns the bitmap from the first child of android.R.id.content. ScreenDriver no longer needs the Share_Activity import. The collage test passes Share_Activity.class, now imported there, and the crop test passes its class. To match, I narrow the crop helper's parameter from Class<?> to Class<? extends Activity>, which lets me drop the asSubclass call.

In the effect test, tapItem now takes the RecyclerView itself, found with activity.findViewById, because the shared version cannot reach the activity. pickFilter keeps its click and 800 ms idle, then calls waitForTasks in place of the inline latch. The save loop becomes a call to saveAt with the save button, the quality index and AdManager.saveFolder. Its image is compared with sameAs against what the share screen shows. Before, the comparison was against a fresh decode of the saved file, so this holds only if saveAt returns the decode of that file. I still need to confirm in saveAt that it asserts the parent folder and the quantizer step for each quality, which were 10, 5 and 1 here. If it does not, coverage is lost. The unused imports go away: File, Files, BitmapFactory, Canvas, AsyncTask, Environment, SystemClock, MotionEvent, the latch and TimeUnit.

The crop test also moves to the shared drag and idle. One edge case is its drag. Before, it sent only DOWN and MOVE, both stamped at time zero. The effect test's old drag sent DOWN, MOVE and UP with increasing times, and the shared drag probably does the same. An extra UP should end the gesture cleanly before buttonDone is clicked. Still, I need to check that CropImageView does nothing on release that would shift the frame or the crop.

I am not making the tests' private helpers package-visible or adding a base class, because ScreenDriver is already the shared static utility that the collage test uses. Putting everything there keeps one import style and one behaviour for idling and waiting.

The existing tests are what have to pin this down. The effect save test must still check the image size, the red disc, the blue band and the grey edge at each quality, and that Share_Activity shows the same pixels. The crop test must still get the identical croppedBitmap from whichever screen it names. The collage test must behave the same after the rename. All three should pass unchanged in what they assert.